In the circle feed, a dynamic item whose organization logo URL or user avatar URL is empty sometimes shows the logo or avatar of a different person. This happens because the list recycles its views. Any item without an image URL should show the default placeholder image, so that nobody appears with another user's picture while scrolling.

In CircleTextDynamicViewHolder, the logo and avatar are loaded only when the URL is present. If data.rbilogo is non-empty, GlideUtils.displayImage loads it into imgOrgLogo. Likewise, if data.picsurl is non-empty in the two user-branch paths, it loads into imgUserLogo. When the URL is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the previous item bound, and that is the wrong-avatar symptom. The fix is to give each of these three conditionals an else branch that sets R.mipmap.pre_default_image directly. I use the same drawable as the Glide placeholder, so an empty URL looks the same as an image that is still loading.

One alternative is to let Glide handle the empty string and rely on its placeholder or error drawable. That depends on how GlideUtils treats empty input, which I would need to check. A direct setImageResource is explicit and cheap. A possible edge case remains: an earlier Glide request on the same view may still be in flight and could land after the placeholder is set. Whether that can happen depends on GlideUtils clearing the target, and it is probably worth a look. A test should bind an item that has a URL, then rebind the same holder with an empty URL, and assert that the placeholder drawable is shown for both the logo path and the avatar paths.